Log calls across the app pass bare numbers such as 1, 2 and 3 as the severity argument to LogUtils.logEvent. Anyone reading the messaging service, the home, permission or dialer screens has to guess whether 2 means a warning or an error. Nothing ties each number to the level the file logger actually writes. The severity of every existing log call should be named, so it is obvious at the call site. A mistyped level should stand out in review. If the logger's levels ever change, no one should have to hunt down scattered literals. Message text and behaviour must stay the same.

Right now every LogUtils.logEvent call in the Firebase messaging service passes a raw integer as the second argument. The pattern in this class is consistent. Routine progress uses 1: storing the refreshed token, "Message data exists", the steps of startForegroundDialerService. The missing-user and null-mobile-number branches use 2. Failed token updates, the onFailureListener and onCancelled database errors use 3. So the numbers already encode info, warning and error. That meaning lives only in my head and in whatever FileLogger does with the value.

The clean fix is to refer to the level constants on FileLogger: INFO, WARNING and ERROR. That is the utility that ends up writing these entries, so the names belong next to the thing that interprets them. I map 1 to FileLogger.INFO, 2 to FileLogger.WARNING and 3 to FileLogger.ERROR. I still need to confirm in FileLogger that those constants hold exactly 1, 2 and 3. If they differ, a purely mechanical rename would silently shift severities, and nobody would notice until someone filtered a log file. I also need to check that logEvent's parameter is an int, or whatever type the constants are, so the calls compile unchanged.

I considered a few alternatives. Local constants in each class would just duplicate the mapping in every file. An enum parameter on logEvent would change the signature and ripple into every caller at once. Named wrapper methods like logInfo would read nicely too. But they would add API surface when the existing signature already works. Referencing the logger's own constants keeps the signature, keeps one source of truth, and is a drop-in edit.

I deliberately leave the levels alone even where they look debatable. "User not found in Firebase" goes to Log.e but to the file log as a warning. The null mobile number case is the same. The "DialerService is inactive" path stays at info even though it ends in a user-facing notification. Re-grading severities is a separate decision. Mixing it in would make this rename harder to review. The messages themselves, including typos like "upto", stay untouched. The Log.d and Log.e calls are also unaffected.

This file needs a new import of com.fendanix.clikto.utilities.FileLogger next to LogUtils. The same treatment applies everywhere logEvent is called with a literal. That includes HomeActivity, PermissionActivity and DialerActivity, which each get the import and the same mapping. It probably also covers other services and utilities I should grep for. The search I want is any logEvent call whose second argument is a digit, so none are left behind. Some calls are written with no space after the comma, like "TAG,1,", so the search has to tolerate both spacings.

For testing, there is nothing new to assert on behaviour. What I want pinned down is the invariant the rename relies on: FileLogger.INFO, WARNING and ERROR equal 1, 2 and 3. A small unit test on those values guards against someone renumbering them later. A test that routes a logEvent call through FileLogger and checks the written level label would be stronger, if FileLogger can be exercised off-device. Beyond that, a build plus one received FCM message should show identical log lines before and after.